In the attributes tree, locked attributes look the same as ordinary ones whenever they are not selected, so users cannot tell which attributes are locked. An unselected locked attribute should keep its locked colour, and other rows should keep the normal colour.

In getTreeCellRendererComponent, the final block runs after the per-type branches for every node. For unselected rows it sets the background to the tree's background and the foreground to COLOR_ATTR_NORMAL without any condition. Any locked colour chosen earlier for an Attribute is therefore overwritten, and the distinction is lost exactly when the row is unselected. Selected rows get black, and that stays.

I could remove the final override or move the colouring into the type branches. But the comment says this block exists so that its colours are the ones that stay, so I'll keep it as the single place that decides them. In the unselected case I choose COLOR_ATTR_LOCKED when userObject is an Attribute and isLocked() is true, and COLOR_ATTR_NORMAL otherwise. Non-attribute nodes keep the normal colour, and selected rows are unchanged. I'll also update the comment. A test should call the renderer with selected set to false and check two rows: a locked attribute such as "Brief Description" gets the locked colour, and an ordinary row such as "Process 26" gets the normal one.